The boot-time reminder receiver builds its row query through a small string helper from a separate util package, which ties this receiver to that helper for one line of text. A delayed task in another class also needs to mark a reminder as scheduled, but that marker is private. The receiver should stand on its own and let that task mark it.

Right now getRowDetailsByPosition builds its query with StringUtil.concat(position, "SELECT * FROM reminderT LIMIT 1 OFFSET "). The number comes first and the SQL text second, so the call does not make clear what string it produces. A plain "SELECT * FROM reminderT LIMIT 1 OFFSET " + position says exactly that, and it lets me drop the util.StringUtil import. Whether anything else still uses that helper needs a look before the helper is touched. The try-with-resources around the cursor stays as it is.

setReminderScheduled is private and only sets isReminderScheduled to true. I am keeping it private and adding a package-level static wrapper that takes the receiver and calls it. That way the delayed dispatcher can flag a specific instance without the flag itself becoming open to outside callers. ReminderHandlerOnDeviceReStart4 gets the same wrapper so both receivers match. A test should check that row N is queried with OFFSET N. It should also check that calling the wrapper leaves isReminderScheduled set on that receiver.